The span-building loop in IKnowDialog is hard to read. A variable called `end` actually holds the start offset of the match, and a comment has to explain that. The span flag is written as the bare number 33. I'd like the names and the flag to say what they mean. The styling and click behaviour must not change.

Today the loop takes each TextSpecialStyle's content into `temp` and skips it if empty. It finds the first occurrence with `content.indexOf(temp)` and stores the result in `end`, then skips when that is negative. It applies a ClickableSpan from `end` to `end + temp.length()` with the literal flag 33. The misleading name is why the comment "end holds the start offset" exists. The magic number hides which inclusivity rule applies: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so referencing that constant keeps the behaviour the same. I'll rename `temp` to `part` and `end` to `start`, reword the comment, and import android.text.Spanned.

I won't change the matching semantics. Only the first occurrence is styled, and missing parts are still skipped. Changing either would be a behaviour change, not a cleanup. Nothing outside this method needs touching. A test should confirm that a style's content gets a ClickableSpan covering exactly its first occurrence, with exclusive-exclusive flags, and that absent or empty parts add no span.